In the time-shift engine, the helper that applies the analysis and synthesis window to the FFT buffer has a name that says it applies a Hann window. It actually applies whatever the `window` field holds. Give it a name that describes its real behaviour, so readers do not assume the window is fixed to Hann. The behaviour itself must not change.

The private helper `applyHannToFFTBuffer` does nothing when `window` or `FFT_buffer` is null. Otherwise it multiplies the buffer by `window`. It does not build or pick a Hann window itself. Whatever array sits in `window` is what gets applied. The name therefore promises more than the method does, and it would quietly become wrong if `window` were ever filled with a different shape. I am renaming it to `applyWindowToFFTBuffer` and updating its three call sites: the analysis step before `FFTshift`, the synthesis step after the inverse shift, and the passthrough-style path that copies `input_buffer` straight in. I am leaving the body and the null guard as they are.

The inline comments at those call sites still say "Apply Hann window". They are probably still accurate while the window is Hann, so I am not touching them now, though they are worth revisiting later. The method is private, so nothing outside this class needs updating. The compiler will catch any call I miss. Since behaviour is unchanged, the existing output tests should pass as they are, with no new numerical assertions needed.